In the news and events screen, the response-handling code still uses names copied from the categories screen. The parsed array is called categoriesArray, each item is called category, and the list is spelled news_evevts_list. Readers are misled about what the code handles. The names should describe news events, with no change in behaviour.

Right now the response handler in NewsEventsAct turns the JSON array into NewsEventDetailsModel[] with Gson. It keeps only the entries whose status equals the active string, ignoring case; an entry with no status is left out. It then builds a new NewsEventsAdapter from that filtered list and sets it on the listview. The logic is fine, but the names are leftovers: categoriesArray, a loop variable called category, and a misspelled news_evevts_list. I'm renaming them to newsEventsArray, newsEvent and news_events_list so they match what they hold. The same cleanup is probably happening in the sibling activities.

The scope is purely local. All three are locals inside the response callback, so only that block needs editing, and the field newsEventsAdapter stays as it is. There is no new behaviour to test. Any existing check should still find that an array of three entries with one active entry gives an adapter holding one item. The build compiling is the main proof that no reference was missed.